The offer use cases, DismissOfferUseCase among them, no longer match the shared contracts. UseCase now expects an execute method instead of an operator invoke, and preferences come through PreferenceStore rather than AesSharedPrefs. Until they match, the offer module does not compile and offers cannot be dismissed.

DismissOfferUseCase takes an AesSharedPrefs from the prefs package and overrides operator invoke from UseCase. Its sibling use cases (GetOffersUseCase, UpdateOfferUseCase, DeleteOfferUseCase, ClearOffersUseCase) are all moving to override execute, and the Dagger factory for this class already asks for a Provider of PreferenceStore. The constructor type and the override name therefore no longer line up with what is injected and what the interface declares. I am swapping the import to app.crypto.PreferenceStore and renaming the override to execute. I keep the body as it is: the member flow taken once, then the flow builder.

I am not adding a local invoke shim. The view model still calls dismissOfferUseCase.invoke with DismissOfferUseCase.Parameters, and the body calls getMemberUseCase as a function, so the UseCase interface probably supplies an invoke that forwards to execute. That needs checking. I also need to confirm that PreferenceStore offers whatever method the body uses to store the parent offer id against the member id. A test should check that dismissing writes that pairing and emits success only once.